The Friend model keeps a contact's age, computed from the birth date, in a field called `accuracy`. Anyone reading contact sync, profile sync, friend requests or persistence code is misled into thinking it holds location accuracy. The field's name should reflect what it actually holds: the friend's age.

In ContactsSync, both the full and incremental paths read a birth date and work out the age from it. They subtract a year when the current month or day falls before the birthday, then store the result in `f.accuracy`. The same value also reaches `accuracy` through ContactRequest, FriendRequestReceiver and ProfileSync. DataStore writes and reads it as the first int of the details record. `Friend` also has `heading` and `distanceMeters`, so `accuracy` reads like a location attribute. That is a trap for anyone adding real accuracy support later.

I'll rename the field itself rather than add a new `age` field beside it, because a second field would leave the old name around to be misused. The rename is purely in source. DataStore still writes and reads one int at the same position, so stored records keep their layout. I also need to find and update every other reader of `accuracy`, such as UI code that shows it. A test should round-trip a Friend through DataStore and check that the age survives. It should also check the birthday boundary in the age calculation.